The XML that MetaDataItem builds for a profile form field writes the label attribute raw. A null label comes out as the text "null". A label with quotes, ampersands or angle brackets breaks the XML. Labels should come out empty when null and be escaped otherwise, so consumers always get well-formed XML.

The field element is built by chaining appends onto buf. Most attributes already guard against null with a ternary that substitutes an empty string, for example FIELD_NAME, DATA_TYPE, OPTIONS and MASK. The label is the exception: it is appended directly. A null LABEL therefore becomes the four characters "null". Labels are human-readable text, so they are the value most likely to hold characters like a double quote or ampersand. Written raw, those terminate the attribute early or produce an invalid entity.

I'll bring the label in line with the neighbouring null guard and, for non-null values, pass it through StringUtils.xmlEncode. I'm keeping the change to the label only. The other attributes may also need encoding, but they look more like keys and codes, and I'd rather not alter their output without checking the consumers. StringUtils.xmlEncode should be checked to confirm it escapes quotes and not only angle brackets. A test should cover three cases: a null label gives label="", a label containing quote, ampersand and less-than characters yields parseable XML that round-trips to the original text, and a plain label is unchanged.